The speech recognizer, like several other modules, parses JSON through the in-house `json.JsonSerializer` and `json.ParamMap` wrapper instead of the fastjson API that the rest of the app uses. We want these modules to parse and represent JSON directly with fastjson, so that there is one JSON layer to maintain. Behaviour must stay the same: parse failures still yield null, and the same fields are read.

Right now `SpeechRecognizerCore` turns incoming bytes into a `ParamMap` in `parseData`, via `JsonSerializer.parseObject`. Any exception becomes null, so that event reaches no handler. `parseResult` then reads the "result" array and takes the "text" of its first element. It uses only `containsKey`, `getJSONArray`, `getJSONObject` and `getString`, plus Kotlin's `isNotEmpty` on the array. fastjson's `JSONObject` and `JSONArray` support all of these, so swapping the imports to `com.alibaba.fastjson.JSON` and `JSONObject`, and retyping both functions, should compile and behave the same. I am changing the types outright rather than keeping a typealias for `ParamMap`. A typealias would hide which JSON type is really in use and leave the old package as a dependency.

The same swap is needed in the other modules that use the wrapper: the hybrid OTA parser, `BizAction`, `NCWebUtil`, `NCJsUtils` and `NCJsBridgeProcess`. Their signatures have to agree, for example `BaseAction.act` and the bridge handler interface, which probably change too and still need a look. One edge case: `JSON.parseObject` on a null string probably returns null rather than throwing, which still fits the nullable return. A test should check that malformed bytes give null, that an empty "result" array gives null, and that the first element's text is returned.